The Bluetooth device list activity test builds its fake devices on its own, by creating a shadow device and setting its name by hand. Other tests probably build named fake devices another way. This test should use the project's existing shared way of making such devices, so the setup lives in one place and stays consistent.

Today the `device(address, name, bondState)` helper in `BTDeviceListActivityTest` calls `ShadowBluetoothDevice.newInstance(address)`, then sets the name and bond state through `shadowOf(device)`. The name step repeats what `OtherPhone.device(address, name)` already does, since that helper takes an address and a name and returns a `BluetoothDevice`. I'll have the local helper delegate to `OtherPhone.device` and keep only the bond-state call, which is specific to this test. Once that is done the `ShadowBluetoothDevice` import is no longer used, so it goes too. `shadowOf` is still needed for `setBondState`.

I'm assuming `OtherPhone.device` returns a Robolectric-shadowed device, so `shadowOf(device).setBondState` still works on it. I still need to check that it sets the name the same way and does no extra setup that could change what the activity lists. Existing tests covering bonded versus discovered devices should behave as before. If they pass unchanged, that confirms the swap.